When a bot leaves a table mid-battle, the leaver gets no update of its coins. It has lost the bet, but its client keeps showing the old balance. The leaver should be told its new coin count, just as it is after a purchase, so its display stays correct.

Today, when the bot sends message 101 to leave mid-battle, the server settles the battle for the one who stays. The remaining client is told the result and its coins go up by the bet of 10. The leaver gets nothing back, so its cached coins stay at 500. It is missing the coin message that a purchase already sends, which is message 83 carrying a string and then an int. The simplest fix is to reuse that same message rather than invent a new leave-result message, because the client already knows how to handle it.

The server-side leave path probably needs to send message 83 to the leaver after it deducts the bet. That code still needs a look. The test in aBattleLeftMidGameIsWonAndTheCoinsMove should wait for 83 right after 101. It should skip the leading string and assert the int equals 500 minus 10. The existing checks on the winner and on the next table stay as they are.